The account-info queries for "recurring premium subscription" and "has a business account" have vague names that invite misuse. Give them names that say what they mean, and keep the billing helper and the settings screens compiling and behaving exactly as they do now.

In this billing class, two methods ask the account info whether the subscription is recurring through `isRecurring()`. That name does not say which tier it refers to. The account-info class is probably renaming this query to `isPremiumRecurring()`. It is also renaming `isBusinessAccount()` to `hasBusinessAccount()`. I want to update the call sites rather than keep the old names around as deprecated aliases, because two names for one fact is exactly the ambiguity being removed.

In both methods, only the accessor changes. The `hasPaidSubscription()` guard, the `purchaseIdPresent` branch, the "ANDROID" provider comparison and `isBillingSupported(context)` all stay as they are. The settings activities that read the business flag need the matching rename. Every other caller of both old names still needs a look. A test should pin down that both billing methods return the same results as before for each combination of recurring and non-recurring, paid and unpaid accounts.